The topic reply detail screen crashes while it lists replies if the server sends a reply with no user attached. Each row reads the author's id, nickname and avatar directly from the reply's user. Such replies should still show up: not marked "我", with a fallback name and the default avatar, instead of taking the whole screen down.

In the reply adapter of TopicReplyDetailActivity, the bind code calls data.getUser().getId() to check whether the reply belongs to mUserId. It calls data.getUser().getNickName() for the name and data.getUser().getLogo() for the avatar. Any of these throws when getUser() returns null. The list on TopListActivity has the same pattern, so I am applying the same guards there. In that file the name falls back to an empty string.

Here I add a null check on getUser() ahead of the self-match. A userless reply never counts as the current user's, so selfVip stays false. I pass a null logo to loadAvatar so it falls back to R.drawable.icon_dft_user_head. For the name I use the nickName value already in scope in this bind. I still need to confirm that it is null-safe when there is no user. The other getUser() uses further down this bind also need a look, for example in the vip badge and the avatar click handler. A test should bind a reply with a null user and check three things: no crash, the default avatar, and no "我" label. A second case binds a reply whose user id matches mUserId and checks that it is still labelled "我".